In V10Activity, several blocks open a BufferedReader on the process's /proc/<pid>/cmdline to read the command name, then never close it. Each pass leaks a file descriptor. The reader should be released as soon as the name has been read, so repeated runs don't build up open handles.

Each of these blocks gets the pid from android.os.Process.myPid() and wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader. It calls readLine() once, keeps the result in cmdName, and then goes on to file work under /sdcard, such as pid_1295.txt, pid_6575.txt and pid_3607.txt. The reader is only needed for that single readLine, yet it is never closed, so the descriptor stays open until garbage collection finalizes it, if that ever happens. I plan to close the reader right after readLine in each of the three places. Everything after that point uses only cmdName. One edge case is an empty cmdline: a comment notes readLine returns null there, and closing still works because the reader itself is valid.

A try-with-resources or finally block would also close the reader when readLine throws. I'm choosing the plain close for now to keep the change small and keep the existing control flow, including the noted "null1295" behaviour. The exception path still leaks, and that's probably worth revisiting. Other activities likely repeat this pattern and need the same look. A test should check that the descriptor count for the process does not grow across repeated invocations, and that the written file contents stay the same.